The score list's sort modes for rank and date break because the comparator still reads rank and date fields that score items no longer have. Sorting by rank and by play time should work again, newest or best first, alongside the score sort.

ScoreComparator switches on its arity. Arities 0 and 1 compare score, 2 compares rank, and anything else compares date, always as second against first, so the order is descending. ArticleItem now carries rankType (a Mode) and playTime (a String) rather than rank and date, so the last two branches point at fields that are gone. I keep the branch layout and the reversed argument order and point them at rankType and playTime. I also cast every argument to Comparable before calling ComposeScreens.compareNullable. That probably fits its parameter type, and it lets the int score box cleanly.

Edge cases: playTime is a string, so date order is plain lexical order. That is only right if the stored format sorts that way, which still needs a look. The new defaults constructor can leave playTime as "", and those items land last in descending order. Mode order follows however Mode defines its comparison, so its declaration order decides the rank sort and needs checking. Tests should cover descending order for each arity, arities 0 and 1 giving the same result, an arity above 2 sorting by playTime, items with an empty playTime, and null fields passed through compareNullable.